The shared helpers for text links, colour lookup and image loading are being renamed across the app, and the VIP center screen still calls the old names, so it no longer builds. It should use the renamed helpers and look and behave exactly as before.

Right now the VIP center's setup calls `AgreementText.apply` with the `vip_desc` text, the two link strings `vip_txt` and `vip_txt2`, and a colour from `ResourceUtils.getColor(R.color.main_color_one)`. The profile block loads the header avatar through `GlideUtils.getInstance().loadAvatar`. These helpers are being renamed project-wide. Other screens are already moving to `getColorById`, `getStringById`, `displayView` and `replaceFragment`. So I'm switching this screen to `AgreementText.linkifyText`, `ResourceUtils.getColorById` and `GlideUtils.displayImage`. I'm not adding local wrappers, because keeping the old names would defeat the rename.

The arguments stay the same, so the linked description and its colour should not change. The one thing I still need to check is `displayImage`. `loadAvatar` may have applied avatar-specific treatment such as cropping or a placeholder, and `displayImage` may not do the same for `ivHeader`. The nickname and VIP-flag handling is untouched. To verify, the screen should compile, both agreement links should still be clickable in `main_color_one`, and the avatar should load, including when it is null.